The comparison expression node for <, <=, > and >= decides which compare op to emit, and how to fold constants, by switching on bare numeric token kinds (118 to 121). Nobody can tell which operator each number means without looking it up. If the parser's symbol numbering ever changes, these cases would quietly match the wrong operators or none at all. I want each case to name the operator it handles, with behaviour exactly as it is today. This should match the cleanup being made in the other AST nodes and visitors that test token kinds.

Today Astpw_compare_expr_oo reads the operator token from its OPERATOR child and switches on its kind twice. It does this once in generate, where each case pushes LHS and RHS and emits one compare op (CMPGT, CMPGE, CMPLT and so on). It does it again in the constant-folding path, which calls the matching Operators comparison. The comment there says the two switches must handle the same kinds. The kinds are written as the literals 120, 121, 118 and 119. They only work because they happen to equal whatever the parser's symbol table assigns. Nothing ties them to that table, so a regenerated grammar could shift the numbers and the code would still compile.

The fix is to use the named constants from PHPParsersym, which already exists in the parser core package: T_GT, T_IS_GREATER_OR_EQUAL, T_LT and T_IS_SMALLER_OR_EQUAL. Case labels need compile-time constants. The symbol class's fields are probably static final ints, so they can be used directly in the switch without turning it into an if/else chain. I could define local constants in this class instead, but that just moves the magic numbers somewhere else. Referencing the parser's own symbols is the only choice that follows the grammar automatically. It is also what the other files in this cleanup do, for T_BINARY, T_ARRAY, T_PLUS, T_MINUS and T_STRING.

The main risk is picking the wrong name for a number. I need to check each literal against PHPParsersym and confirm that 120 is T_GT, 121 is T_IS_GREATER_OR_EQUAL, 118 is T_LT and 119 is T_IS_SMALLER_OR_EQUAL. The opcodes each case emits already tell me which operator it is meant to be. Both switches must get the same mapping, since the folding path relies on matching generate. The >= fold swaps its operands and calls compareLessThanOrEqual(rhs, lhs). That logic stays as it is, and I only rename its label. The import of PHPParsersym has to be added. The default branch, which asserts on an unexpected operator, stays the same.

A test should pin down that each of <, <=, > and >= still emits its own compare opcode after LHS and RHS. It should also check that constant folding gives the right booleans, including the swapped >= case, for example that 3 >= 2 folds to true and 2 >= 3 to false. Mixed and equal operands would show any mix-up between the strict and non-strict kinds.